A version control plug-in that is added to the plug-in manager never hears about project saves unless it goes through the one manager instance that main registers as the project listener. Any other manager instance keeps a separate list of plug-ins. Plug-ins added from anywhere should receive lifecycle events such as committing the project's folder on save, and a test should prove this.

VCSPluginManager forwards project lifecycle events to every VcsPlugin in its list. main registers one instance as a static project listener, but _vcsPluginList is an instance field. A plug-in added through a fresh `new VCSPluginManager()` therefore lands in a list the registered listener never reads, and it never sees a save. Callers would have to reach that single registered instance, and nothing appears to expose it. I'm making the list static so every instance shares it. The manager's comment needs updating to say that a plug-in added through any instance reaches the registered one. The static list is shared state that persists across tests, so a test has to remove its plug-in afterwards. Whether the list needs synchronisation if plug-ins are added while events are dispatching still needs a look.

In checkedModelIsAFolderToSync I'm wrapping proj.saveProject() with an anonymous VcsPlugin. Its openRepository returns true, and its commitDirectory records each directory it receives. I add it through a new manager instance and remove it in a finally block through yet another instance. The test should assert that the recorded directories contain proj.getProjectDirectory(). That pins down both the sharing across instances and the commit-on-save behaviour. The test assumes WAT.main has registered the listener, which is probably true.